The account-cancellation confirmation screen, where the user enters the code sent to their phone or email, still depends on the old user module. It uses that module's base activity and activity manager, its R2 resource ids, androidx classes and an unclear logging helper. The app now builds as a single module on the support library with its own base classes, so the screen no longer fits and cannot be built there. It should compile and run inside the app module and keep its current behaviour: toolbar title, code entry, resend countdown and back handling.

The activity imports AppCompatEditText and ContextCompat from androidx, and BaseActivity and AppManager from com.callatro.lib.common.base. Its R and R2 come from com.callatro.module.user. The ButterKnife @BindView and @OnClick annotations use R2.id values, while onViewClicked compares view.getId() against R.id. initData registers the activity with AppManager.getInstance().pushActivity(this), and onBackPressed calls AppManager.getInstance().finishActivity(this). startCountDown logs through f_2.b, a helper whose meaning is unclear, and then starts a 120000 ms timer that ticks every 1000 ms.

The screen is moving into the com.cn.dq.ipc app module, and the neighbouring cancellation and IPC screens are moving the same way. That module uses the support library. Its base types live under com.cn.dq.ipc.base, and its AppManager uses getAppManager(), addActivity and finishActivity. R2 exists only so ButterKnife can work in library modules, where R ids are not constants. In the app module R.id values are final, so the annotations can use R directly. That also makes them match the ids onViewClicked already checks. I don't think keeping the androidx imports is workable: the new BaseActivity is probably support-based, and mixing the two stacks in one activity invites conflicts. So the edit text and ContextCompat switch to their android.support equivalents. For logging I'll use com.orhanobut.logger.Logger.d, as the sibling files do, with the message text left as it is.

Besides the imports and ids, nothing in the flow should change: the toolbar title string, the presenter wiring and the countdown stay the same. Some things still need a look. CancelAccPresenter and CancelAccView must resolve from this class's package after the move. The layout, the ids toolbar_title, cancel_mobile_code_et, cancel_mobile_code_tv, toolbar_back and user_cancellation_account_tv, and the user_cancellation_account string all have to exist in the app's resources. Any colors used by ContextCompat in the countdown need checking too. Logger probably needs initializing somewhere in the app's startup, which is also worth confirming.

A test should pin down that the screen builds in the app module and that all ButterKnife bindings resolve, so views are non-null after initData. Opening the screen should show the cancellation title and leave the resend link disabled until the countdown finishes. Pressing back should remove the activity from AppManager's stack. onDestroy should still cancel a countdown that is running.